The download queue relies on collection helpers with unclear names for its empty starting list and for taking the next queued item. Anyone reading or maintaining it has to guess what they do. The queue should read plainly in standard Kotlin collection terms, without any change in behaviour.

`DownloadQueue` starts `pending` with `s_2.e`, which another file's comment indicates is a non-null list. When it dequeues, it returns null for an empty list. Otherwise it takes `l_2.S(list)` as the head and `l_2.P(list)` as the remainder, writes the remainder back with `pendingFlow.j(null, rest)`, and returns the head. From how they are used, `S` is probably "first" and `P` probably "drop one". Neither name says so. I'll use `CollectionsKt.emptyList()`, `first` and `drop(list, 1)` instead, since Kotlin's collections library is already used elsewhere in the project. That is clearer than adding my own wrapper helpers.

`first` throws on an empty list, but the `isEmpty` check before it guards against that. `drop(list, 1)` on a one-element list gives an empty list, so the queue drains cleanly. The `o4` imports go away, and the other callers of these helpers need the same treatment. Tests should check that dequeuing returns items in order, that a single item leaves the queue empty, that an empty queue returns null, and that `pending` starts empty.